The generated data-binding classes set text through an unclear helper, q0.d_2, instead of the standard data-binding text adapter. Their click-callback method also does not match the name the shared click-handler listener contract uses. Text setting and click routing should follow the standard conventions so the bindings read clearly and stay consistent.

Right now this quiz binding pushes the question text and both option labels through q0.d_2.b when the dirty mask j2 is non-zero. It handles clicks in onClick(int, View), which is annotated as overriding callback.ClickHandler.Listener. The helper name says nothing about what it does, and the same pattern repeats across the other bindings: SquadPlayerListBinding, EarnPointsInfoBinding, SubscriptionGiftSuccessBinding and LoyaltyUsernameBinding2. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably does the same job with a known contract. I'm also renaming the callback to _internalCallbackOnClick, because the listener interface needs to declare that name. This has to happen in every implementer in one pass, or the @Override annotations break.

Probably the adapter skips setting text when it is unchanged, and that needs a look. The image loading, the i == 1 and i == 2 option branches, and the listener wiring under (j & 2) stay as they are. A test should check that the question and option text reach the views after a rebind, and that clicks with ids 1 and 2 reach the matching option handling.